Code that reads the result of GlobalUtility.getSizeAttrs indexes the returned array with bare 0 and 1. A reader has to remember which slot holds width and which holds height. In MenuSceneMemory the sound-icon placement also uses a chain of throwaway float locals that hide a simple calculation. Across the project, the star count of 3 is likewise written as a raw number in several places.

The goal is code that states its intent directly, with no change to behaviour.

Today MenuSceneMemory takes the float array from GlobalUtility.getSizeAttrs(pWidth, pHeight) and reads mWidth from slot 0 and mHeight from slot 1. Callers in SpriteMenuScene, Energy, Hint and GameMenu do the same. A mix-up between the slots would fail silently, so I want named indices for width and height in the shared Constants class. The star count of 3 in ResultListener, TiledStar and MixDbManager gets a named value there too.

An enum or a small size object would also work, but it would change the signature of getSizeAttrs and every caller of it. Two int constants keep the array contract as it is, and the edits stay mechanical. I still need to confirm that getSizeAttrs really puts width first. The constants must be 0 and 1 in that order, or every call site breaks.

In the sound-icon setup, lFloatSize is just lSize widened to float. lX and lY are only used once. I can fold them into the expressions, and nothing changes. (int)(lSize * 1.5f) promotes to float exactly as before. mCamera.getWidth() minus an int is still a float subtraction that is then truncated. Passing lSize to the Sprite constructor widens it to float implicitly. mBorderItem stays lBorderTop - lSize.

A test should pin the icon position for a known lSize. Per the comment, lSize 40 gives lBorderTop 60, the icon at camera width and height minus 60, and mBorderItem 20. It should also check that mWidth and mHeight still match getSizeAttrs for non-square inputs, so a swap would show.